In CustomAlertDialogBuilder, the boolean constructor parameter that toggles the launcher icon is called `option`, which tells callers nothing about its purpose. Give it a name that says what it controls, so call sites and the Javadoc are self-explanatory. Behavior must not change.

Today the two-argument and three-argument constructors take a boolean named `option`. The three-argument one stores it in the `enabledIcon` field, and the two-argument one forwards it with `cancelable` false. The Javadoc has to explain that `option` means the launcher icon, which shows the name is doing no work. I rename the parameter to `enabledIcon` in both constructors and update the comment to match.

Since the parameter now shadows the field, the assignment has to become `this.enabledIcon = enabledIcon`. Otherwise it silently assigns the parameter to itself and the icon flag never gets set. That is the one trap in an otherwise mechanical rename. I considered a different parameter name to avoid the shadowing, but matching the field name is the usual convention and reads best.

Java callers pass arguments by position, so no call sites need to change, and `isCancelable` is untouched. A test should build with `enabledIcon` true and check that the icon is actually applied. It should also check that the default constructors still produce a non-cancelable dialog with no icon.